The CleverTap event builders use inconsistent method names for setting properties, such as `addProperty` in one place and `put` in another. The Gold plan page-view event needs to use the single, consistent property setter. It should still send the same three properties with the same values.

Today `PageLoadSuccessAction` builds the "Gold_Plan_Page_Viewed" event from `TrackerHelper.getCleverTapEvent` and calls `addProperty` three times. It sets `backendPageType` under "Page_Source", an always-empty string under "Title", and `ZomatoApp.isUserLoggedIn()` under "User_Logged_In". Then it hands the event to `CleverTapHelper.trackEvent`. The same event helper is being moved to `putProperty`, so this call site has to follow.

The calling convention stays: value first, key second. I only swap the method name and keep the argument order and the empty Title. The login state is still read at run time, possibly off the main thread.

Nearby Gson `JsonObject.addProperty` calls take key first. They are a different API and must not be renamed. The other CleverTap call sites change the same way, in the activation-code action and the notification interceptor.

A test should check that the tracked event carries exactly those three keys with the expected values. It should catch any accidental swap of key and value.